The NoticeRemind protobuf message has moved. Its generated class is now `protobuf.NoticeRemindOuterClass`, and the old `com.rendabex.rc.pb.NoticeRemindPB` wrapper should no longer be used. The result bean and the classes that consume it still refer to the old wrapper. They need to use the new generated message type so that the project compiles and all code works with one definition of NoticeRemind.

Today `ResultBean1` imports `com.rendabex.rc.pb.NoticeRemindPB`. It holds a `noticeRemind` field typed as `NoticeRemindPB.NoticeRemind`, and its getter and setter expose that same type. Because the message is now generated under the `protobuf` package with outer class `NoticeRemindOuterClass`, anything populating the bean from the new generated code would get a mismatched type. I want the bean's field, `getNoticeRemind`, and `setNoticeRemind` all to use `NoticeRemindOuterClass.NoticeRemind`, with the import swapped to match.

I could keep the old type and convert between the two, but that would mean two parallel definitions of the same message, which is pointless. Changing the type directly is simpler. The other notice types such as `NoticeShowPB` and `NoticeStampsPB` stay under `com.rendabex.rc.pb`; only NoticeRemind moves. Another file that imports `NoticeRemindPB.NoticeRemind` directly also needs its import switched, and every caller of `setNoticeRemind` or `getNoticeRemind` still needs a check so it passes or expects the new type. The bean is `Serializable`, so I should confirm that serialized instances aren't persisted across versions. A test should parse a NoticeRemind payload with the new class, set it on the bean, and read back the same message.